The User class can only tell whether a contact email for purchase notices exists. Nothing can read the saved address or set a new one, so callers cannot show, prefill or update it. Expose the stored contact email for reading and writing, separate from the login email.

Today `hasContactEmail()` reads `KEY_CONTACT_EMAIL` straight from `preferences` and checks only that the value is not null or blank. `loggedInWithEmail()` builds on that check. No accessor returns the value and nothing writes it, so any screen that needs the address probably has to touch the preferences key itself, which spreads knowledge of the key.

I plan to add a nullable `contactEmail` property on `User`. Its getter reads the key. Its setter calls `putString` and then `apply()`, the asynchronous write. `hasContactEmail()` then uses the property, so the blank check still lives in one place. I keep it a property rather than a getter/setter pair, to match Kotlin style and the other property-style changes made alongside this one. Setting null probably clears the key. A test should show that a value written is read back, that null or blank makes `hasContactEmail()` false, and that `loggedInWithEmail()` still needs both `loggedIn()` and a non-blank address.